The text watcher in the login package depends on cryptic Kotlin runtime aliases: a callback type `l_2` called through `i(...)`, and a null-check helper `h_2.f(...)`. It should use the readable Kotlin standard names instead, so readers can tell what the code does and it matches the other listeners being moved to the same names.

Right now TextChangeWatcher holds a callback of type l_2 and calls its i method with String.valueOf of the Editable in afterTextChanged. Because of String.valueOf, a null Editable becomes the text "null" rather than throwing. The beforeTextChanged and onTextChanged hooks do nothing except reject a null CharSequence: each calls h_2.f("s") and then throws null. The names l_2, i and h_2.f are unclear and hide that these are a one-argument function type, its invoke method, and a parameter null check. The other dialog listeners are moving to kotlin.jvm.functions.Function1, invoke and Intrinsics.checkParameterIsNotNull, so this class should do the same.

I keep the behaviour as it is. The callback field and constructor take Function1, afterTextChanged calls invoke, and both hooks call Intrinsics.checkParameterIsNotNull(charSequence, "s") while keeping the trailing throw null. That keeps the control flow the same, since the check is still reached only inside the null branch. Every place that builds a TextChangeWatcher probably needs to pass a Function1 now, so callers still need a look. A test should check that afterTextChanged passes the string to the callback, that a null Editable arrives as "null", and that both hooks throw on a null CharSequence.